The new size-change screen refers to its views by their ids in the size_change layout, but the image editor binding only exposes the indicator and crop area under generic field names. The screen needs to reach both by the layout's names without disturbing existing callers.

ImageEditorBinding only holds views and does no lookup of its own. Its fields have generic names like filterView and cropView, and its constructor takes parameters in a different order from the fields. The size_change layout calls these views indicator and crop_area. The crop area also acts as the container that is shown once the photo is loaded. The new size-change activity probably reads them by those names. Renaming the existing fields would probably break other code that uses the current names, so I'll add two aliases instead: indicator, pointing at filterView, and container, pointing at cropView. MainBinding does the same thing for choose_photo.

Both aliases must be assigned from the same constructor parameters as the originals, so each pair refers to one view. I'll also document the full mapping from layout ids to fields in the class comment, because the order mismatch makes mistakes easy. A test should build the binding and check that indicator is the same object as filterView and container is the same object as cropView.